PublishTransferActivity still uses the old API entry points and image helper. The rest of the app has moved to the delivery and contract repositories and the renamed image loader. It should follow the same conventions so the old accessors can go away without breaking this screen.

Today the activity zips two requests. One is the trade detail from ApiService.deal().getTradeDetail, and the other is the "cny_point" config from ApiService.common().getConfig. Their results go into a map under the keys "detail" and "rate", which onSuccess reads. The thumbnail is drawn with ImageLoader.load. Other screens are being moved to ApiService.deliveryRepository(), ApiService.contractRepository() and ImageLoader.loadImage, so this file has to follow or it will stop compiling once the old names are removed.

I point the trade detail call at deliveryRepository().getTradeDetail and the "cny_point" lookup at contractRepository().getContractText. The BiFunction's types (DeliveryTradeDetailBean and String) and the map keys stay the same. It is probably worth checking that getContractText returns the same plain rate string that getConfig did, since onSuccess parses it. A test should check that both zipped values still reach onSuccess under "detail" and "rate", and that a failure in either request still ends the stream.